The white-themed home screen has no test pinning the order and wording of its check buttons: Battery saver, Anti-hack, Dead pixels, Wi-Fi security, Apps manager. It is also easy for the app's name to appear as a visible action-bar title beside the custom toolbar title and premium group. Both should be covered by a test so a layout or theme change cannot silently break them.

The existing tests in WhiteStepsTest launch SNCMainActivity through Robolectric, walk through the check screens, and assert that back navigation returns to MainWhiteFragment. Nothing checks the home layout itself. I want a test that starts the activity with MainScreens.fromSplash() and finds the container of the checks by taking the parent of R.id.white_energy. It then reads the first five children as Buttons and compares their text, in order, to the five expected labels. This pins the order and the wording together, so a reorder or rename fails at once.

For the toolbar I look up R.id.toolbar and go through its children. Any TextView other than R.id.toolbar_title or R.id.premium_group is probably the action bar's own title, which holds the app's name. I assert its text size is 0, which means it is hidden. I skip those two ids on purpose because they are the intended visible parts. If no extra title view exists at all, the loop simply passes. That is fine, since the goal is only that no second title shows. I need the View, ViewGroup and Button imports, and no production code changes.